Screens have no shared way to check whether the device currently has a working network connection. That lets them start requests that are bound to fail. I want a simple yes/no connectivity check in the shared activity helper, callable without an Activity or Context.

Today ActivityHelper only wraps ImmersionBar for status-bar and full-screen setup. Nothing in it answers "is there a network?". The rate-fetch code itself turns any non-success result from its API wrapper into an idle state, and that happens only after the request has already been tried. I want a cheap check that callers can run first. I'm putting it in this object as a @JvmStatic function so Java callers can use it too. It takes the application context from BaseApp.context rather than a parameter, which keeps it usable from places that don't hold an Activity. That does depend on BaseApp.context being set before anyone calls it.

I'm using activeNetworkInfo?.isConnected, compared with == true. A null active network then reads as "not available" instead of throwing. This API is deprecated on newer Android levels. NetworkCapabilities would be more precise, but the simple check fits the current need. The app still needs the ACCESS_NETWORK_STATE permission in the manifest, and I need to confirm it's declared. A test should cover both cases: no active network returns false, and a connected network returns true.